The IMActivity test can send Bob's message before the screen's own IM account has joined the room, so whether the message shows up in the list depends on timing. The test should only send once the screen is really in the room, so the result is reliable.

Right now the test waits for EMClient.getInstance().isLoggedInBefore() and then calls await(() -> true), which returns at once and waits for nothing. Being logged in is not the same as being in the room: the activity logs in first and only then joins. So a RoomMember created after that wait can send "hello" while the screen is still outside the room. The message then never reaches the activity, and the later check that the RecyclerView has one child fails or passes only by luck.

Instead I create Bob as a RoomMember first and wait until the room has two members as Bob sees it: Bob and the screen's account. That waits for the join itself rather than the login. It is the condition the message actually needs, and it avoids guessing with a delay. I then send with that same Bob instead of building a second member. The test should still check that exactly one row appears. Whether Bob's member count stays up to date after the screen joins, or only reflects the state when Bob joined, still needs a look.